On the member points screen, the register, gold and diamonds labels keep old highlighting when the points data is shown again. After a score change, a label that was highlighted earlier can still look highlighted, so more than one level may appear active. Each refresh should show only the label for the current score highlighted, with the other labels back to their normal look.

When the points data arrives, the screen sets `levelProgressBar` to `integralNum` and then, by the range comment, picks register, gold or diamonds to highlight. That styling probably changes the chosen label's background and text colour, but nothing ever puts the other labels back. The first display looks fine. A later display with a score in a different band leaves the earlier label styled, which is the stale state. I don't want to hard-code a "normal" drawable or colour resource, because the layout already defines each label's default look and a copy could drift from it. Instead, in the view setup right after the `findViewById` calls, I'll store each label's original background `Drawable` and its `ColorStateList` from `getTextColors()`. Before the highlight is chosen, I'll loop over the three labels and restore those values, then let the existing selection run as before.

I'll use `setBackgroundDrawable` to restore the background. It is deprecated, but it probably works on older API levels where `setBackground` does not; the minSdk still needs a check. One thing to confirm is that the highlight code replaces the background rather than mutating the shared drawable in place. If it mutates, restoring the same reference won't undo it. A test should show a gold-range score, then refresh with a register-range score, and assert that the gold label has its original background and text colours again and only the register label is highlighted.